Recordings made locally never reach the phone's gallery. An InsertVideoIntoDCIMWorker exists that can move a file into DCIM, but callers have no simple way to hand it a finished recording. Callers should be able to give a path and have the video show up in the gallery reliably.

InsertVideoIntoDCIMWorker already does the work. It reads a path from its input data, inserts the file into MediaStore or copies it into the DCIM directory depending on the Build version, and returns success or failure. What's missing is a single entry point, so each recording screen would otherwise build its own OneTimeWorkRequest. I'm adding a top-level saveRecordedVideo(path) next to the worker. It puts the path under "key_path", which has to match the key the worker reads and is worth checking, and then enqueues the request. WorkManager is a better fit than a plain thread because the copy survives the screen closing.

The catch is initialization. The manifest has no WorkManager initializer because library manifests aren't merged. So WorkManager.getInstance would probably throw unless I call WorkManager.initialize first with a default Configuration, guarded by isInitialized, using Utils.getApp() as the context. A test should check that calling it twice doesn't throw and that the enqueued request carries the path.